The progress dialog can leave the Register flow hanging. If a job finishes almost immediately, the dialog may be told to close before it has even opened. The modal dialog then opens and never closes, so the caller blocks. A job that fails with an unchecked exception has the same effect: the dialog stays open and the failure is never reported.

Opening the dialog modally from the event thread, as the Register button does, should always return. This holds whether the job ends at once or fails unexpectedly, and an unexpected failure should reach the caller like any other job error. Separately, `setCanceled` should honour the value it is given, including `false`.

Today `runOperation` builds the dialog and calls `run`, which starts a plain thread for the runnable. Then, when modal, it blocks in `setVisible` until the dialog is hidden. Hiding happens on the worker thread. `done()` fills the bar and calls `setVisible(false)` and `dispose()` there directly. `handleException` stores the exception and calls `setVisible(false)`, but only for `InvocationTargetException` or `InterruptedException`. That leaves two hangs. First, a job that calls `done()` right away can hide the dialog before the caller's `setVisible(true)` has run. The later show then blocks with nothing left to hide it. Second, a `RuntimeException` or `Error` escapes the thread's `run`, nothing hides the dialog, and the caller waits forever.

For the ordering problem, I hide and dispose the dialog by posting to the event queue with `SwingUtilities.invokeLater`, in a single helper that both `done()` and `handleException` call. When `runOperation` is called on the event thread, nothing posted there can run until the modal `setVisible(true)` is in progress. So the posted hide runs from the modal loop after the dialog is shown, never before it. I considered a "finished" flag that the caller checks before showing, but that leaves a race between the check and the show. Marshalling onto the event thread also keeps Swing calls off the worker thread, which they should not have been on in the first place. `handleException` now disposes as well as hides, matching `done()`. The exception is still stored before the hide is queued, so `runOperation` sees it once the modal call returns. The comments in `runOperation` and `run` need updating to describe the new behaviour.

For unchecked failures, I catch `RuntimeException | Error` in the worker and pass them to `handleException` wrapped in an `InvocationTargetException`. This fits the checked exceptions `runOperation` already declares, and the caller can still reach the original through `getCause()`. Along the way I fix `setCanceled`, which ignores its argument. It always sets `cancelled` to true and disables the button. It should store the value and enable the button when the value is false. Since `cancelled` is written on one thread and read on another, I make it `volatile`.

A test should call `runOperation` modally from the event thread, and run nothing inside the job except an immediate `monitor.done()`. It should assert that the call returns normally. A second case should throw an `IllegalStateException` from the job and check that the caller gets an exception whose cause carries that message. Both cases need a bounded wait, so that a regression fails the test instead of hanging the build.